The VM base sync messages crash when they reference something that isn't there. A request for an unknown dimension, an unloaded position, or a block that isn't a VM base blows up the handler. The client-side update does the same when no client world exists or the tile is gone. Bad or stale packets should simply be ignored.

Right now the server handler in VMBaseRequest.onMessage takes DimensionManager.getWorld(message.dim) and immediately calls func_147438_o on it. It then casts the result to TileEntityVMBase and reads slot 0. An unknown dimension gives a null world, and I expect that to throw. A coordinate holding some other tile entity, or none, breaks the cast or dereferences null. I'll check for a null world first and use func_72899_e to test whether the block position is loaded before touching it. Then I'll fetch the tile as a plain Object and only build a VMBasePacket when it is an instanceof TileEntityVMBase, returning null otherwise so no reply is sent. Using instanceof rather than catching exceptions keeps the path cheap and explicit.

VMBasePacket.onMessage on the client has the same flaw: the client world may be null, or the tile may be missing or of another type. It needs the same null and instanceof guarding before calling func_70299_a. The test should send a request for a nonexistent dimension, a request for a position that has no VM base, and a packet aimed at the wrong place. It should also null out the client world afterwards, and confirm that none of these throw.